The blocking client stubs for the subscription service say they throw a checked `io.grpc.StatusException`, and their doc comments promise that failures arrive that way. In practice, a failed call escapes as an unchecked `StatusRuntimeException`. Callers that catch `StatusException` around these methods never see the error. It goes straight past their handling and can crash whatever is calling. Every blocking method on this stub should keep its declared contract, so that a failed RPC surfaces as a `StatusException` with the original status and trailers intact. The car diagnostic and feature service stubs have the same problem and need the same fix.

Today each method on the blocking stub, from `createSubscription` through `getSubscriptionConversionCalculations`, simply returns the result of `ClientCalls.blockingUnaryCall`. That helper reports failures by throwing `StatusRuntimeException`, which is unchecked. The methods still declare `throws io.grpc.StatusException`. Nothing in their bodies can actually throw that checked type, so the clause is a promise the code never keeps. A caller who writes a catch for `StatusException`, trusting the signature and the comment that other methods behave the same, compiles fine but gets the runtime exception instead.

The fix is to keep the signatures as they are and make the bodies match them. I wrap each `blockingUnaryCall` in a try block, catch `StatusRuntimeException`, and rethrow `e.getStatus().asException(e.getTrailers())`. This builds a `StatusException` with the same `Status` and the same metadata trailers. Servers often put error details in the trailers, so dropping them would lose information callers may depend on. Passing them through keeps the conversion lossless for those two pieces.

I considered the alternative the code seems to suggest: remove `throws StatusException` and let callers deal with the runtime exception. That would change the public contract of every method and break any caller that already catches `StatusException`, because catching a checked exception the body cannot throw becomes a compile error. It also contradicts the documented behavior. A shared private helper would reduce repetition. But each method is a short, uniform wrapper, and the sibling stubs for `CarDiagnosticServiceGrpc` and `FeatureServiceGrpc` are getting the identical inline try/catch. Keeping the three files structurally alike matters more here than saving a few lines. In this file I use the fully qualified `io.grpc.StatusRuntimeException`, matching how the existing code already writes `io.grpc.StatusException` and `io.grpc.stub.ClientCalls`. The other two files use short names and need an import added for it.

As for edge cases: only `StatusRuntimeException` is translated. Any other runtime exception from the call path still propagates unchanged, which I think is right, because those are not RPC status failures. The new exception gets a fresh stack trace from the rethrow, and the original is not attached as the cause. Someone debugging may want that later, but status and trailers are what callers act on. Successful calls are unaffected because the return stays inside the try. Cancellation and deadline expiry already come back from `blockingUnaryCall` as a `StatusRuntimeException` with a status, so they get converted like any other failure.

The change must cover all twelve blocking methods in this stub, the single `registerCarDiagnosticData` method, and the four feature service methods. Missing one would leave the inconsistency in place. Callers that currently catch `StatusRuntimeException` around these stubs probably exist somewhere as workarounds. They need a look, since that exception will no longer reach them and they may need to catch `StatusException` instead.

A test should run a blocking call against an in-process server that fails with a chosen status code and description plus a trailer key. It should assert that a `StatusException` is thrown with the same code and description, and that the trailer value survives. It should also check that no `StatusRuntimeException` escapes, and that a successful call still returns its response unchanged.